In the random item picker, the local variable `ID` holds the position of a randomly chosen recipe in `cmItems`, but its name reads like an item or block ID. Readers could confuse the two. The variable should be named for what it is, and behaviour must stay exactly the same.

The loop in `RandomItems` picks a random index with `rand.nextInt(cmItems.size())` and stores it in `ID`. It then uses that index twice against `cmItems`: once to check that the recipe's `func_77571_b()` output is not null, and once to copy that output with `func_77946_l()` into `tmp`. In item-handling code "ID" usually means an item or block ID, so the name suggests the value is something it is not. That is likely to mislead anyone who later compares it with item IDs or category data.

I'm renaming it to `recipeIndex`. That says both what it indexes and that it is a position, not an identifier. It is a plain local rename: the declaration, the assignment and both reads. The loop condition, the time limit and the copy semantics stay untouched. I still need to check whether any later part of the method reads `ID`, since that reference would also have to follow the rename. No new test is needed beyond the existing behaviour staying the same.